The share-popup delete test in SocialJobsTest taps the view found by the share_delete id directly. That view may not be the element that carries the click handler. The test should tap the "删除" entry the way a user would, so that deleting a post is actually exercised.

Right now the test waits for the popup, looks up R.id.share_delete, asserts it is VISIBLE and then calls click on it. That helper clears the tap guard and asserts that performClick returns true. If the popup's click listener sits on a containing row and not on that view, performClick does nothing useful. Either the assertion fails or the confirm dialog never opens. Pointing the click at some other id would tie the test to the popup's current layout details.

Instead I want to find the view by its visible text "删除" using the existing text helper, searching under the found view. Then I walk up through getParent until I reach a view where hasOnClickListeners is true, and click that. This works whether the listener is on the text itself, on a button, or on an enclosing row. The loop assumes some ancestor has a listener; if none does, the cast would eventually fail, which is an acceptable test failure. The rest of the test stays the same: tapping "确定", waiting for finish, and the detailsModel code check.